The web view client no longer lines up with the web view activity it serves. It reads the activity's parameters and calls the activity's cookie helper under names the activity does not use, so the client does not build. Request interception and page-start handling must keep passing the configured cookie to the right URLs: same-host requests on non-community pages, the exact start URL, and community pages. The screen should build again and keep its logged-in behaviour, with no other change to when cookies are set.

In mode 0, `MyWebViewClient` casts its owner to `MyWebViewActivity` and reads the activity's parameters through a field named `webViewParams`. It then calls a static `MyWebViewActivity.setCookieForUrl(url, cookie)`. In `shouldInterceptRequest` it sets the cookie when the params carry a non-empty cookie, the page is not a community URL, and the request host matches the params URL. In `onPageStarted` it sets the cookie when the started URL equals the params URL or the page is a community URL, and there is a fallback path further down. Every read is guarded with `NullChecks.throwUninitialized("myWebViewParams")`. That guard message already names the property the activity really uses.

The cause is a naming mismatch. The Kotlin activity refers to its parameters as `myWebViewParams`, for example `myWebViewParams.isCommunityUrl` and `myWebViewParams.url.isBlank()`, and the cookie helper is now `setCookies`. The client still uses the old names, so both the field reads and the static calls fail to resolve. The same kind of drift shows up around it. The chrome client now calls `handlePermissionRequest`, the activity builds the client with an explicit mode, `MyWebViewClient(0, loadingIndicator, this)`, and the toolbar state uses `toolbarTopLeftIcon` and `toolbarTopRightIcon`. The fix is to bring this file's references into line with the activity.

I could add alias members on the activity under the old names instead. The code argues against that. The null-guard strings already say `myWebViewParams`, so the client was clearly meant to read that property. Two names for one piece of state would also invite the two drifting apart again. So I rename every read, the ones held in `myWebViewParams` through `myWebViewParams6` across both methods, and every `setCookieForUrl` call. The control flow and the checks stay exactly as they are.

What needs a look: since the client reads the Kotlin property from Java as a field, the activity probably has to expose `myWebViewParams` as a plain field, for example a non-private `lateinit var` or one marked `@JvmField`. The `throwUninitialized` guards suggest a lateinit property, but I should confirm that. Likewise, `setCookies` has to be callable as a static from Java, which probably means `@JvmStatic` on a companion member or an equivalent. The companion's `requiredPermissions` now gets `@JvmField` for the same Java-access reason, so I should check `setCookies` is annotated to match. If it is not, the static call still won't resolve.

Edge cases stay the same. A null or empty cookie skips cookie handling entirely. An uninitialised params property still throws through `throwUninitialized`. The `isGarroVex` branch in `onPageStarted` keeps its current routing. Community pages still skip the same-host cookie set in `shouldInterceptRequest` but get the cookie in `onPageStarted`. Both methods still end by calling `super`.

A test should pin down cookie behaviour, not names. Intercepting a same-host request on a non-community page with a non-empty cookie should call the activity's cookie setter with the request URL and that cookie. A different host, or a community page, should not set it there. In `onPageStarted`, the exact params URL and community pages should set the cookie and then defer to `super`. With an empty cookie, nothing should be set. A build check covering the Java-to-Kotlin access is worth having, since the original breakage was only a resolution failure.